Our view binding classes, including the feed screen binding, look up their child views through a custom lookup helper of our own instead of the standard lookup that the AndroidX view binding library provides. This means every binding depends on in-house code that does the same job as a maintained library function, and some bindings call the helper differently from others. I'd like all the bindings to use the standard AndroidX child-view lookup. Required and optional children, nested bindings and the error for a missing view should all behave as they do now.

The feed screen's bind method walks through eight required children in a nested chain: icon image, frame container, content layout, drawer layout, item list, progress bar, badge image and refresh layout. Before each lookup it sets id to the resource number. It finds the view through the static ViewFinder.findChildViewById from the views package, casts it, and moves on only if the view is non-null. The root cast happens only after every child is found. The only dependency on our own code here is the ViewFinder import and its eight calls.

AndroidX's ViewBindings.findChildViewById has the same shape: it takes a root View and an int id and returns the view or null. So the swap is a direct call-site replacement. The import changes from views.ViewFinder to androidx.viewbinding.ViewBindings. The casts, the null checks, the id bookkeeping and the deferred root cast stay exactly as they are. I prefer this over keeping ViewFinder as a thin wrapper. A wrapper would just keep the extra indirection alive, and the goal is to rely on the library function that generated bindings normally use.

The same migration has to cover the other bindings too. MainScreenBinding2 treats most lookups as optional and only builds nested bindings like ContentRelativeBinding when the host view exists. MainScreenBinding3 mixes required and optional lookups and reuses a single variable for include roots. DrawerListScreenBinding calls a differently named ViewFinder.findChildView, so there the method name changes as well as the class. All of these need the androidx.viewbinding artifact available to the module, which I still need to check in the build configuration. Once nothing references ViewFinder, it can probably be deleted, but I'll search the project first.

Tests should pin down the behavior that must not move. Binding a full layout should fill every field. Removing any one required child should produce the same missing-ID failure that names that child's id, and the cases where a lookup is allowed to return null should still tolerate it. A wrong-typed root in the feed binding should still throw ClassCastException only after all children have been found. For the optional bindings, a missing include host should leave the nested binding null.